The scan-settings layout exposes its sections as getSlot2, getSlot6, getSlot8 and so on. From those numbers nobody can tell which one is the resolution, duplex or media-size section, so wiring them to the right spinners is easy to get wrong. The sections should have names that say what each one holds.

In ScanSettingsLoadTask, after getting the PrinterFamily from status.getKind(), the code resolves six sections of the layout: getSlot13, getSlot11, getSlot8, getSlot14, getSlot2 and getSlot6. The comment says only these six are resolved and that every other section keeps its raw labels. The rest of the code uses the same numbers. The activity matches slot 13 to the scan-source spinner, slot 14 to color type, slot 11 to resolution, and so on. MojaScanner and ScanTask also set and read slots by number. The only way to know what a slot means is to trace it back to the SettingKey it was built with. So the fix is to name each accessor after its setting, for example getScanSource, getResolution, getOrientation, getColorMode, getDuplex and getMediaSize, plus the job-ticket sections such as keep-alive, port and file format. Adding comments instead would leave the numbers at every place they are used.

This is a rename only. Here the same six sections must be resolved, in the same order, with the same family. The layout class and every caller need updating together. That means the callback that fills the spinners, the code in CapturePrinterActivity that copies spinner positions back, MojaScanner's builder and the map it sends to the printer, and ScanTask. A test should check that each spinner still gets the section built for its SettingKey. It should also check that the request MojaScanner sends has the same keys as before.